Bundled images and sounds end up in the wrong folders on first launch. Images land in the speech folder and sounds in the image folder. The check for whether a single file is already on the device looks in the swapped folder too. As a result, cached media is reported missing or is never found, and gets downloaded again. Both need to use the correct folders. The new file-loading dialog for a level also needs to show which file is downloading, one at a time. Finally, the app needs a way to wait for the catalogue sync before content is used.

Right now `copyFromAssets` copies the "images" asset folder into `pathProvider.speechDir` and "sound" into `pathProvider.imageDir`. The URL check near the end of the class has the same inversion. It sends jpeg, jpg, png and jfif extensions to `speechDir` and everything else to `imageDir` before calling `contentLoader.hasConsent`. Both places mix up the two directories in the same way. The result is that bundled pictures sit where sounds are expected, and a lookup for a picture checks the sound folder. The fix is to swap the targets in both places so images map to `imageDir` and speech to `speechDir`. I keep the separate try blocks so one failed folder copy still lets the other proceed.

The game side builds word paths from separate speech and image directories. So the folders have to agree everywhere, or a correct copy followed by a wrong lookup still produces misses. That is why I fix the copy and the check together instead of only one of them.

Some lines here only follow changes elsewhere. The chapter model now exposes `levels` rather than `lessons`, so the cached-check path and `loadContentForAvailableChapters` flatten `levels`. `networkManager.isConnected` is read as a property rather than called. I still need to confirm that both renames match their declarations. I also rewrite the comment on the `indexOfFirst` / `take(index + 2)` arithmetic, but the arithmetic itself stays. Index 3 still takes chapters 0 through 4. With an empty chapter list the index is -1 and `take(1)` yields nothing.

The file-loading dialog needs per-file progress, which the existing bulk load cannot give. I add a suspend function that takes a level id and a suspend callback. It collects the words of the level's chapter and de-duplicates the speech and image URLs. It then drops any that `contentLoader.hasConsent` already finds in the proper directory. Each remaining file is loaded on its own through `tryLoadFiles`, after the callback receives its name. That name is `Uri.parse(item).lastPathSegment`, falling back to the raw string when the segment is null. Speech files go first, then images. Passing a callback keeps the interactor free of dialog types, and the dialog view model can forward names to its flow. I also add a small suspend function that runs `repository.execute()`, so callers can wait for the catalogue sync before touching content.

For edge cases, a word may repeat a URL across levels, and `distinct` prevents loading it twice or naming it twice. If everything is already cached, the callback never fires and the function simply returns. I should check how `tryLoadFiles` behaves when a download fails. If it swallows errors, the dialog keeps going; if it throws, the loop stops early. The caller then has to handle that.

Tests should pin down several things. After `copyFromAssets`, image files are in `imageDir` and sound files in `speechDir`. The URL check for a png consults `imageDir`, and one for another extension consults `speechDir`. The per-level loader skips cached files and reports each missing file once, by its last path segment, with speech before images. An empty chapter list should load nothing.